The picture actions content builds its modifiers through opaque helper calls on `yd0.a_2` such as `e0`, `q`, `d0`, `j0` and `c0`. They take positional numbers and an unexplained trailing flag, so nobody can tell which padding, height or alpha a composable receives without tracing into the helper. I want these chains written with the standard Compose modifier extensions so the intent reads directly from the call site. Layout and appearance must not change: the same paddings, the same fixed action bar height, and the same fade applied to the buttons. Other screens are getting the same cleanup.

Today most modifiers in `PictureActionsContent` go through a helper on `yd0.a_2`, and each name is unclear. From the arguments I can infer what each does. `e0` gets the preview modifier plus horizontal, vertical, horizontal, vertical, which fits per-side padding in start, top, end, bottom order. `q` gets the footer modifier and `actionBarHeight` from `LocalDimensions`, so it sets a fixed height. `d0` gets the footer modifier, `spacing.horizontal`, `0.0f` and a trailing `2`, which looks like horizontal/vertical padding where the last int marks which arguments fall back to defaults. `j0` gets the modifier and `alphaState.value`, so it is an alpha. `c0` gets the text modifier and both spacing values as horizontal and vertical padding.

The problem is readability, not behaviour. Reading these calls means decoding positional floats and a bitmask. Compose's own extensions say the same thing with named parameters, and `fillMaxWidth` and `height` are already imported here, so I'll use them. I'll write `padding(start, top, end, bottom)` for the preview, `.height(actionBarHeight)` for the footer, `padding(horizontal = ...)` for the footer padding, `alpha(...)` on the three action modifiers, and `padding(horizontal, vertical)` for the first-post message. Each one becomes a chained call on the modifier it wraps, so the order of the modifier chain stays the same. I'll add imports for `padding` and `alpha`. I'll leave the other opaque calls alone, such as `t0.w_2.a`, `r1.a_2.a_3.n` and `t0.g.f`. They are outside this cleanup and I'm not confident what they mean.

For the edge cases, start/end padding follows layout direction, and left/right would not. Both sides get `horizontalPadding`, so RTL makes no difference here. For the footer, dropping the explicit `0.0f` vertical is fine because `padding(horizontal = ...)` defaults vertical to zero. That keeps the existing comment saying vertical is zero accurate. The `padding` overloads take `Dp`, so `spacing.horizontal` and `spacing.vertical` need to be `Dp` already. They were passed straight into the helpers, so they probably are, but I'll confirm it compiles without `.dp`. Raw floats elsewhere, such as the `24.0f` in the dialog surface, do need `.dp`.

The same replacement is happening across other composables: snackbar host, alert buttons, remote image, tab box, screenshot indicator, and the swipe content that switches to `clickable`. Any remaining `yd0.a_2` padding or alpha call sites probably need the same treatment. Once nothing uses them, the helpers themselves could go.

A test should pin down that nothing visible moved. A screenshot or layout test of this content should check the availability view's inset on all four sides and the footer row's height equal to `actionBarHeight` with only horizontal inset. It should also check the first-post message padding, and that the send, retry and fallback actions still render at the animated alpha.